Listeners registered with the SDK are told about field data, writes, commands, prints and connection changes, but not about the device's own status. When a device runs a delivery or ends one, an app using the SDK has no callback telling it the device state moved, so it must poll or guess. Device state changes, and the other status events the devices emit, should reach SDK listeners with the device id and the new and old values. That way an app can follow a delivery from run to end.

Today SdkListeners acts as an InvocationHandler. It posts each device event on the handler to the SdkListenerBase callback of the same name, with the device id in place of the device. Its doc comment says events with no matching callback are not passed on. SdkListenerBase has no callback for the device state, the A-to-D codes, communication or message state, delivery code, status or active state, printer status, security level or switch state. So those events probably reach the proxy and stop there.

Because dispatch works by name, I don't need to add any routing. I add the missing callbacks to SdkListenerBase as empty overridable methods whose names and parameters match the device events, using (new, old) order like the existing ones. The per-status events pass the status enum plus new and old Booleans. I still need to check that each name and signature matches what the device side fires. A mismatch would go quietly unreported. I'll also update both doc comments: the listener base now lists the device status, and SdkListeners no longer needs the "not passed on" caveat.

In the test, the recording listener gets an onDeviceStateChanged override that records the device id, the new state and the old state. A new test connects, sends LCR_COMMAND.RUN and awaits STATE_RUN for ID. Then it sends END_DELIVERY and awaits STATE_END_DELIVERY with STATE_RUN as the old state. That pins down both the forwarding and the (new, old) order across a delivery. The first await doesn't fix the old value, since the state before a run probably depends on the simulated device.